When a renderer elsewhere on the network is handed a stream served by this device, for example a SHOUTcast station going through the local proxy because the renderer can't take SHOUTcast, the URL it gets can carry a loopback address. Loopback only means something on the phone itself, so the renderer can't fetch the stream. Renderers should get URLs pointing at the address they reach this device on.

Today both the per-item resolver and the other call site that builds a renderer's URL go through streamUrl(renderer, item, res). That can return the item's own resource URI, or a URL into one of this device's own servers, such as the SHOUTcast proxy or transcoding. When the URL is built outside a UPnP action there is no incoming connection to take the local address from, so the host ends up as loopback. That works for a renderer on the phone but not for one on the LAN. I don't want to change streamUrl itself, since other callers may rely on it as it is. Instead I'll add a small wrapper, reachableStreamUrl, and switch both renderer call sites to it. The wrapper leaves the URL alone when it equals res.getURI() (an outside URL must not be rewritten) or when there is no localMediaServer. Otherwise it asks localMediaServer.getConnectorHost(renderer) for the host and swaps it in with UrlEncoder.replaceHostPort. If that host comes back null, the URL stays as it is. Passing port 0 with the flag set is probably meant to keep the existing port.

For the test, I'll bind a LoopbackUpnp to one of the engine's IPv4 network addresses instead of 127.0.0.1. This needs LoopbackUpnp, and for later Chromecast cases ChromecastTest's Chromecast, to take an address. Then I'll publish an AV renderer there, mark it as not supporting SHOUTcast, and play a SHOUTcast intent. The test should check that the track URI starts with the media server's proxy URL at that LAN address.